In BlemishView, a newly set bitmap shows up off-centre, because its starting position is worked out from height and halves of the centre coordinates. Once the overlay is rotated, the scale limits also misbehave: the measured width shrinks as the handles tilt. The overlay should start centred on the screen and keep honest size limits at any angle.

Right now, when a bitmap is set, the matrix is scaled to the midpoint of minScale and maxScale about the bitmap's centre. It is then translated by centerX / 2 + height / 2 and centerY / 2 + height / 2, so height is used for both axes and the screen centre is halved. The image only lands centred by accident. To put the bitmap's middle on the screen centre, the translation should be centerX - width / 2 and centerY - height / 2. The scale is applied about the bitmap's own centre first, so that point stays fixed and this offset places it at the screen centre.

In the scale gesture, realWidth uses only the horizontal gap between flipRect.left and rotateRect.left. After rotation that gap shrinks, and at 90° it falls to zero. That trips the minScale clamp even though the image has not shrunk. Measuring the straight-line distance between the two handle corners with Math.hypot, and keeping the scale factor, gives a width that does not depend on rotation. A test should check that a new bitmap's centre maps to (centerX, centerY), and that at a fixed scale widthRatio stays the same whether the overlay is unrotated or turned 90°.